The device-ID helper is written as a Context extension, `context.getDeviceId()`. That style does not match how callers elsewhere now invoke it, for example the RSVP request builder calls `getDeviceId(YAApplication.application)`. The helper should be callable as a plain function that takes the context as an argument. The advertising-ID emptiness check should also match the string utility's current property form. Behaviour must stay the same.

Right now `getDeviceId` is an extension on `Context`. It reads `device_id` from the `device_id.xml` preferences through `this.getSharedPreferences`. If no value is stored, it builds one from the advertising ID, then from `Settings.Secure.ANDROID_ID` via `this.contentResolver`, then from a random UUID, and it stores the result. The RSVP request code already calls `getDeviceId(YAApplication.application)`, and nearby helpers such as `getStringOrEmpty` and `convertDpToPixel` are also being turned from extensions into top-level functions that take an explicit context. So I'm changing this one to take `context: Context` as well and routing both context uses through that parameter. I'm not adding an overload because that would leave two ways to do the same thing. Caching, fallback order and the stored key all stay as they are.

`isNullOrEmptyString` in the string utilities is becoming an extension property rather than a function. The call in `getAdvertisingId` therefore has to drop its parentheses. Its meaning is unchanged: an id of null, an empty string, or the literal "null" in any case still falls through to the Android ID.

Any remaining `context.getDeviceId()` call sites probably need updating too. A test should pin down that the first call stores an ID and that a later call returns the same value.